The depth shown with the shallow-water warning is off for the -1 placeholder: it becomes -0.9 instead of staying -1.0, so code that tests for that placeholder can miss it. Positive depths should still round to one decimal, half up, as they do now. Separately, the default firmware update address should use HTTPS instead of HTTP, while the system property can still override it.

Today the depth is rounded by adding 0.5 to WATERDEEP times ten, casting to int and dividing by ten. For positive depths this works: 0.56 becomes 0.6 and 0.54 becomes 0.5. But the int cast truncates toward zero, so the -1 placeholder gives -9.5, then -9, and ends up as -0.9. Any later check against -1 then fails, and the warning logic probably misreads "no reading" as a real value. I'll use Math.round on WATERDEEP times ten and divide by 10.0f. Math.round on a float rounds half up toward positive infinity, so positive depths keep their current results and exact negatives such as -1 stay unchanged. I'll update the comment to mention the placeholder. The colour is still chosen from the raw value, so colour and warning can still differ near a boundary.

In the same file, the default update URL given to System.getProperty for minifisher.firmware_url switches from the http to the https scheme. The property override stays as it is. A test should check that 0.56 gives 0.6, 0.54 gives 0.5, and -1 gives exactly -1.0.